The location search screen still builds against the old activity base class, the old top-bar manager methods and the old tip utility. Other screens have moved to the new frame base activity and the renamed tip helper, so this screen needs to move too or it will not compile against the updated libraries. Paging in the nearby search is also off by one. The screen keeps its page counter starting at 1, and the search request should start at 0. As it stands, the first search probably skips the first page of results.

Today BMapLocationSearchActivity extends UIBaseActivity. In initViews it uses getTopManager() to remove the default top view from the top container and then adds its own 48 dp search header there. It adds the refresh list to getContentContainer(). Toasts and the progress dialog go through HHSoftTipUtils. The other screens now extend frame.base.ui.activity.BaseActivity and use getTopViewManager(), containerView() and TipUtils. BMapLocationActivity, MainActivity and OrderEvaluateActivity all follow that pattern, so this screen has to follow it as well.

The mapping follows what the sibling screens do. The top container becomes getTopViewManager().getRootLayout(). The content container becomes containerView(). HHSoftTipUtils becomes TipUtils, with the same showToast and dismissProgressDialog calls. The one non-obvious piece is the default title bar. Here I remove getTopViewManager().getContentLayout() from the root layout, and then add the custom header to the root layout with the same MATCH_PARENT by 48 dp params. MainActivity calls removeAllViews on the root instead. I want the narrower removal, so that anything else the base class keeps in the root layout stays put. I still need to check that getContentLayout really is the default bar view, the counterpart of the old getDefaultTopView.

While I'm in searchNearby, I'm fixing paging. The code treats pageNum as 1-based: the no-more-data branch only removes the footer and shows a toast when 1 != pageNum. But pageNum is passed straight to PoiNearbySearchOption.pageNum(). If the request counts pages from 0, as I'm taking it to, the first query fetches the second page. I'll pass pageNum - 1 and leave the counter as it is. The alternative is to make the counter 0-based. That would mean touching the `1 != pageNum` check and whatever resets or increments pageNum, and probably the refresh logic too. Adjusting only at the call site keeps the screen's meaning of "first page" in one place. I'll add a short comment so nobody "fixes" it back.

For edge cases: the first search must send page 0, and loading more must send page 1, 2 and so on. The empty-result path still shows the no-more-data toast only past the first page. The error branch still dismisses the progress dialog, clears searching and shows the net-error toast. The header must still appear at the top and the list must still appear in the content area after the base-class switch.

Other files need the same migration, and several are already changing alongside this one. Any remaining references to UIBaseActivity, getTopManager, getContentContainer or HHSoftTipUtils elsewhere still need a look. A test should check three things: a fresh keyword search asks the POI service for page 0 with capacity 15 and radius 1000, a load-more asks for the next index, and the custom header replaces the default title bar instead of stacking under it.